The user relations screen (recent visitors, following, fans, blacklist) no longer builds against the current common web library and its own layout. The response listener it uses is now generic over the response type. The empty-page view in the layout has a new binding name. The helpers it used for the top-bar back button and for the class-name check are gone. Other screens, such as the wallet record and user defend screens, are being moved over in the same way. This screen needs to compile again and behave exactly as it does today.

Right now `UserRelationsViewModel` relies on several things that are no longer there in the shape it expects. Each of the four relation types fills in and toggles the empty placeholder through `binding.acUserRelationsEmptyPv`. The back button's click stream comes from `s0_2.b(topBar, "backButton")`, a call whose purpose is unclear from its name. `isAnyType` comes from `RouteNavigator.matchesClassName(BasePageBean::class.java, "Any")`. The callback is an untyped `OnResponseListener` with `onSuccess(t: Any?)`. The binding field now has a different name, `OnResponseListener` takes a type argument, and the helper calls need replacing, so the file fails to compile.

The renames are mechanical. The placeholder becomes `binding.emptyPageView` in all four branches. Each branch keeps its own string and drawable, and the blacklist keeps `R.mipmap.ic_holder_no_data` while the other three use `R.drawable.ic_empty_no_relationship`. Visibility still depends on whether the adapter data is null or empty.

For the back button I want the intent to be obvious. I'll ask the top bar for its left back image button with `addLeftBackImageButton()` and turn its clicks into an observable with RxBinding's `clicks()`. That needs the `com.jakewharton.rxbinding3.view.clicks` import. The wallet record screen does the same. The rest of the chain stays as it is, including the 1000 ms throttle from `RxThrottleUtils` and the subscriber that checks the activity before finishing it. I could hunt for some other helper that returns the same observable. But the explicit call says plainly that a button is added and then listened to.

For `isAnyType` the direct replacement is `BasePageBean::class.java.simpleName == "Any"`. That lets me drop the `routing.RouteNavigator` import. I still need to confirm that `matchesClassName` compared simple names and not fully qualified ones, or the flag could change value. The `when` on `BasePageBean::class.simpleName` below it only logs, so I'll leave it alone.

The typed listener becomes `OnResponseListener<BasePageBean<UserRelationsModel>>`, and `onSuccess` takes `BasePageBean<UserRelationsModel>?`. That matches the `ObservableOnSubscribe` it feeds, so the success path no longer needs a cast in the normal case. The error path keeps its check: an error that arrives after the emitter is disposed is dropped. The `isAnyType && t == null` branch keeps its current structure. I also give `hashMapOf` an explicit `<String, Any?>`. Left to itself, Kotlin may infer a narrower value type from an `Int` relation type and a nullable `scroll`, which may not match the API parameter's map type. The wallet record screen pins its parameters the same way. The request is still bound to the activity lifecycle through RxUtil, and it still starts only when the observable is subscribed.

A test should check four things. First, the right empty string and image appear for each of the four relation types, and the placeholder shows only when the list is empty. Second, two fast taps on the back button finish the activity at most once. Third, a successful response reaches the subscriber as the typed page bean, and an error after disposal emits nothing. Fourth, the request map still carries `rtype` and `scroll` with their current values.